The sensor anchor status previews and their test data helpers no longer compile. The anchor item, metric and status composable have been renamed, and these helpers still use the old parameter names. The previews and any tests built on this data need to build again.

This file holds a preview of SensorAnchorStatus along with two helpers, anchorItemTestData and metricValuesTestData. They still use the old names. The status composable is called with resetBias, the anchor item with temperature, force and unit, and Metric with telemetryId, min and max. Those declarations have probably been renamed elsewhere, to clicked, lastTemperature, lastForce, units, id, minY and maxY, so the named arguments no longer resolve. I'm not adding compatibility aliases or overloads on the domain types just for a preview. The cleanest fix is to rename the arguments here and keep every value the same: 20.00 degrees, the supplied forceValue in kN, the default CmUnits and properties, and a Force metric from 0 to 1 that is enabled.

The anchor item constructor also takes two trailing nulls as positional arguments. Those still need a check that their order and position did not shift in the rename. The empty click lambda stays, because the preview has no behaviour. Other previews and tests that build Metric or call the status composable probably need the same renames, so a project-wide build is the real check. Any test using this data should confirm that the preview renders with the expected force and temperature values.